View IDs in the layouts mix naming styles. Some are camelCase (btnLeft, btnRight, btnRightTxt, fengeView, img1), others snake_case with varying digit placement (ll_item_1). The project is moving every ID to one lowercase, underscore-separated convention, and the shared toolbar and item layouts now use it. The shop application's fourth step screen still refers to the old names, so it no longer builds against the renamed layouts. It needs to bind and react to the renamed views. The back button, the seven picture slots and the submit button must behave exactly as they do now.

ShopFourthApplyActivity binds its toolbar pieces and seven picture slots with ButterKnife. Each slot has an ImageView (img1 to img7) and a LinearLayout row (ll_item_1 to ll_item_7). A single onViewClicked handler covers the back button, every image and row, and txt_add_submit. For a slot, the switch sets picType to a number from 1 to 7. After the switch, any click other than back or submit opens the picture-source dialog. Slot 2 gets a dialog with its own listener, slot 3 gets a different one, and the rest share a third.

The problem is the IDs themselves. The layouts are being renamed to a uniform snake_case scheme. btnLeft becomes btn_left, btnRight becomes btn_right, btnRightTxt becomes btn_right_txt and fengeView becomes fenge_view. The images go from img1 to img_1, and the rows go the other way, from ll_item_1 to ll_item1. That last pair is easy to get backwards, so I match each name against the new layout and don't assume a pattern. The companion coupon activity follows the same scheme: ll_item1, tool_bar, rl_tool_bar. Once the layouts change, the old R.id constants probably stop existing and this class won't compile.

The fix is to rename the references, with no restructuring. The Java field names (btnLeft, img1, llItem1 and so on) stay as they are. The ButterKnife binding messages mention those field names, and the rest of the class uses them, so renaming them would only add noise. I also keep the existing handler shape, with two case labels falling through to one picType per slot. I could collapse slots into an array or a map of IDs, but that is a separate refactor, and the plain mapping makes it easy to check that the behaviour is unchanged. IDs that already follow the convention, such as img_bell_status and txt_add_submit, stay as they are.

There are several places to update in this file: the @Bind annotations, the ID list in @OnClick, the case labels, and the guard after the switch. The guard is the subtle one. It compares view.getId() against the submit and back IDs to decide whether to show the dialog. Suppose I missed it and some other layout still defined btnLeft, so the old constant still compiled. Tapping back would then finish the activity and also fall into the dialog branch with a stale picType. The guard has to use btn_left, the same ID as the case that calls finish().

The view binder class for this activity has to change in step. It calls findRequiredView with each ID and attaches the debouncing listener that forwards to onViewClicked. Its IDs must match the annotations, or the screen fails as soon as it opens. The layout XML for this screen and for the shared toolbar include also needs checking against the new names. Other activities probably reference the same toolbar IDs and need the same treatment; the coupon activity is one of them. I'll search the project for the old names rather than trust any list.

A test should open this screen and check that binding succeeds, since a missing required view fails right at startup. It should tap each image and each row and confirm that both views in a slot give the same picType from 1 to 7. Slots 2 and 3 should get their own dialog listeners, and the other slots the shared one. Tapping back should finish the activity without showing a dialog, and submit should never open the picture dialog.